The service request model has renamed its address accessors, so the address collection is now reached through a different name, and so are its entries. The default location setter and the other location handlers still use the old names and no longer compile. Bring them in line so the location setup builds and behaves as before.

In configureLocation, DefaultLocationSetter pulls the AddressCollection off the ServiceRequest2 through getAddressCollection and then reads its entries through getAddressEntries. It only copies when the collection is non-null and StringUtils.isNullOrEmpty reports a non-empty list. The model now exposes these as getGisLayerList and getGisLayers, so the old calls no longer resolve. I'm keeping the fix to a rename at the call sites. The AddressCollection and AddressEntry types stay the same, and so do the null check and the empty-list guard. A null collection or an empty list should still leave the request untouched.

The same swap is needed in every handler that reads addresses: LocationSyncStep, IncidentLocationSetter, SecondaryLocationSetter, DetailedRequestLocationSetter, StreetlightStep, and BulkyItemsDetails. BosContentFactory needs it too, where it used getEntries. The streetlight item list and bulky item container accessors were renamed alongside these, so I'll catch them in the same pass.

A test should check that the first entry is still populated when addresses exist. It should also check that nothing changes when the collection is null or when its list is empty.